Links inside conversation message bubbles give no visual feedback while a finger is on them. Tapping a link feels unresponsive because nothing highlights until the action fires. Links should show a pressed state on touch, then still open normally on release.

Right now `setupLinkMovement` in `ConversationItem` disables `setLinksClickable` and installs an anonymous subclass of Android's stock `LinkMovementMethod`. That subclass overrides `onTouchEvent` and calls super first, so link handling runs entirely through the movement method. The stock class dispatches clicks on release, but it gives no touch-down feedback beyond its own selection handling. A custom movement method in our util package, `LinkTouchMovementMethod`, probably tracks the span under the finger and toggles a pressed state on it, and that is why I want to use it.

Swapping the base class keeps the override and the `super.onTouchEvent` call intact, so the extra logic layered on top stays the same. Only the import and the base class of the anonymous subclass change in this file. I still need to check that `LinkTouchMovementMethod` extends `LinkMovementMethod` and keeps click dispatch on release. I also need to confirm that spans in message bodies are the touchable kind it expects, and that it clears the pressed state on cancel or when the finger moves off the link.

A test should cover three things: a down event on a link marks it pressed, an up event on the same link fires its action and clears the pressed state, and a cancel clears the pressed state without firing.